The class in work.mainjt called Renderer is misnamed. The members that TileMap, MapScreen, Unit2, GameView and GameScene reach through it are combat and action logic: cooldown checks, level gates, target-type checks, auto-targeting, free-slot handling, pending-state clearing, effective range and unit-target checks. They are not drawing code. Anyone reading a call such as Renderer.checkCooldown gets the wrong idea of what it does and where to look for it. The class should carry a name that matches its job, and every caller and comment should refer to it by that name. Behaviour must stay exactly the same.

In TileMap, the movement/action loop and unselect call several static helpers on Renderer. unselect uses checkUnitTarget. The walk-action path checks getActionType, checkCooldown, checkTimed, checkLevelGate, checkCooldownFlags, checkTargetType, checkQueueEntry and tryAutoTarget, and it reads the static flag forcing. Case 8 uses handleFreeSlot. Most of these decide whether an action or cooldown is allowed. None of them draws anything. So the class name misleads, and the cause is only the name, not any behaviour.

I'm renaming the class to CombatState. The other option is to move these methods into a new class and leave Renderer with whatever rendering it may still hold. That would spread the combat code across files and risk splitting static state such as forcing, pendingSprite and cooldownBase. As far as I can tell the class is only combat state plus checks, so a whole-class rename is the smallest honest fix. Probably nothing rendering-related is left behind, but I'll confirm that when I open the class itself.

Every reference has to move in the same step or the build breaks. That covers:
- the import and all calls in TileMap;
- in MapScreen: pendingSprite in getPendingSprite, handleFreeSlot, the cooldown, level and flag checks, finishUnit, getActionType, checkTargetType and effectiveRange;
- in Unit2: checkUnitTarget, clearPending, effectiveRange and isBigNumber;
- in GameView: handleFreeSlot;
- in GameScene: cooldownBase and handleFreeSlot.

Comments that mention the class by name also need updating, such as the one on MapScreen.getHealth and the Javadoc on Unit2.getActionRange, so they don't point at a class that no longer exists. Other files probably reference it too, so I'll search the whole tree for the identifier. GameView and GameScene sit in work.mainjt and use the class without an import, so only a text search will catch them.

Edge cases are few because this is a pure rename. Argument order, the boolean flags passed to the check methods, and the short-circuit order of the big condition in TileMap all stay exactly as they are. I need to be sure no local variable or field named CombatState already exists that would shadow the class. I also need to check that the identifier is not looked up by string, for example through reflection or a resource name, since a rename would silently break that.

No new behaviour needs testing. The compiler is the main check. Beyond that, a quick in-game pass should confirm that selecting and deselecting a unit, walking to a target, and cooldown overlays all behave as before. In particular, the permanent-cooldown case comparing against -cooldownBase should still keep the overlay full.